The main REST client in the app network package is named RunDayApi2. The name ties it to a product and carries a version suffix, which says nothing about what it does. It also sits oddly next to CommunityApiClient. Rename the client to a neutral, descriptive name and update every caller so the app still builds and behaves exactly as before.

Right now PlanFragment imports app.network.RunDayApi2 and calls RunDayApi2.obtain(mainActivity).getNoticePopupList(request, callback) to fetch notice popups. The onFailure path then falls through to showNextNoticePopup. The problem is only the name: it has a "2" suffix and a product prefix, while the sibling class is already called CommunityApiClient. So I'm renaming to ApiClient to match that convention. It's a pure rename. I won't add an alias or a deprecated wrapper class, because a leftover RunDayApi2 would keep two entry points alive and hide stragglers.

Because the rename breaks the build everywhere the old name is used, every Java and Kotlin caller has to switch over at the same time. That includes the settings pages, the profile activities, ExerciseRecorder, the friend screens and others. Each one only needs its import and its obtain(...) receiver changed. The method names, requests and callbacks stay the same. A successful compile with no remaining references to RunDayApi2 is the main check. Beyond that, a quick check that the notice popup list still loads and that the failure path still advances to the next popup covers this file.